The image preview card builds its modifiers through calls to androidx.compose.ui.graphics.a.b. These are the zoom scale on the image and the alpha fade on the title bar. That name says nothing about what the call does, and it does not match the public Compose API. Other composables make the same kind of call the same way. The card should call the graphicsLayer function in GraphicsLayerModifierKt by its real name, and the zoom and fade should behave exactly as before. The point is that the code becomes readable and resolves against the real Compose library.

Right now the card reaches the graphics-layer modifier through a class and method whose names are unclear: androidx.compose.ui.graphics.a.b. There are two call sites. One applies zoomScale to both scale axes on the offset, aligned image, with mask 131068 so the later layer arguments take their defaults. The other applies alpha to the padded title bar, with mask 131067 so alpha is the only argument that is passed. The alpha value is coerceIn(1 - success * 1.4, 0, 1). Judging by the argument shapes and the masks, this is probably the defaults-bearing overload of graphicsLayer in GraphicsLayerModifierKt. A reader can't tell that from the name, and it won't link against a normal Compose dependency.

The fix I'm choosing is to point both calls at GraphicsLayerModifierKt.graphicsLayer. I'll keep the positional arguments and the masks exactly as they are, because they encode which parameters fall back to defaults. I'm not rewriting these into the lambda form of graphicsLayer, which would be a cleaner style. Doing that would change how and when the values are read, and it would widen the scope past a rename. I also keep the fully qualified form, which matches how the call was written before and avoids touching imports.

The same rename has to go everywhere the pattern appears. That includes ProjectCardContent, ImagePreviewContent, ToolPanelLambda and ThumbnailContent, which use the one-argument lambda variant a.a. It also includes InteractionPanel, QueuePanelContent, GitPanelContent, InteractionSheetKt and MarkdownViewerContent, which use a.b with mask 130815. Any remaining a.a or a.b references still need a search. A test should check that zoom still scales both axes equally. It should also check that the title bar alpha comes out as 1 at success 0, 0.3 at 0.5, and 0 from about 0.714 upward.